The avatar loading in the conference incoming-call list is written against single-letter types, methods and public fields (x, a_2, .a(...), request.b = true, transformed.c = true). Nobody can tell what each step does, and a library update could break it without warning. The same pattern appears in the other chat and conference adapters and in the live-stream fragment. I want this code to use the image library's normal, readable API instead. Each user's photo should still show as a circle-cropped, scaled image with no fade-in.

Right now onBindViewHolder gets the PicassoBigCache instance and calls a(avatar) on it, which gives back an x. The code then sets field b to true on that x and applies a(new a_2()). It sets field c to true on the result, and ends with b().a(userPhoto, null). What each step does is unclear. Given the Picasso cache, my reading is that this is load, noFade, a circle-crop transform, fit, centerCrop and into(view, null callback). The channel-logo request in the fragment follows the same sequence with no transform, which supports that reading.

I'll replace each step with the public Picasso call it stands for. That means RequestCreator with load, noFade, transform(CropCircleTransformation), fit and centerCrop, then into(view, null). Setting the fields directly, the way the code does now, depends on the library's internals, so I won't keep that. The try block and the null callback stay as they are. fit() defers the load until the ImageView has been measured, which matches what I think field c did. I'll make the same change in the user, broadcast and chat adapters and in FragmentLiveStreamDetailAdPlayer. The imports of c.a.a.a.a_2 and com.b.a.x also have to go. A test should check that avatars still load circular and center-cropped with no fade, including in recycled rows.